Across several activities, local variables for request payloads and strings have throwaway names like obj, jo2 and str. These names say nothing about what they hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In DietCookIntroduceActivity, the background task's doInBackground builds a JSONObject named obj. It puts params[0] under "SPBH" and params[1] under "HYBH", returns null on JSONException, and otherwise passes obj.toString() to ApiClient.getInstance().fetchDrugInfoDetail. The name obj does not say that this is the request body. Sibling activities use the same pattern under different vague names, such as jo2 in DrugInformationActivity and obj in GeneBaikeScienceActivity. I am renaming all of these request builders to json so they read consistently.

This is a pure rename inside the method. The keys, their order, the early null return on JSONException and the call to fetchDrugInfoDetail all stay as they are. The name json is local to the method, so it cannot clash with a field reference that matters here, but I should still check that nothing else in the enclosing scope uses the same name. No test needs new assertions. The existing behaviour is simply that fetchDrugInfoDetail receives the same JSON string it did before.